Field enemies stop reacting to attacks once they start acting. An actor only takes hits while it waits at action index 0, but as soon as it comes into view it moves on to its own behaviour at index 4, and from then on the hero's attacks do nothing. In practice an enemy can only be hurt before it has started moving. Enemies should take a hit at any time while their behaviour runs. A second hit after the hurt animation has finished should kill an enemy whose health runs out, and it should then be removed.

Right now, handleMessage is reached only while the actor sits at index 0. updateIdle, the index 0 tick, plays the looping wait animation and calls setAction to index 4 as soon as isInView is true. After that the actor is in its type's own behaviour, and no message reaches it. The hurt tick (stepRight) and stop both return the actor to 0 when their animation ends. So an actor that somehow got hit would go back to waiting and then jump straight to 4 again. The root problem is that "listening for messages" and "current action" are the same thing, so an actor can't do both.

I want index 0 to keep listening in a separate slot while the actor's current action runs. In initActor I'll set frameState.width to 0, which is probably the listening slot, before setAction puts the actor at 0. Then updateIdle also runs from that slot on every tick. It must not reset an actor that is busy elsewhere, so it returns early unless frameState.originX is 0. originX is probably the current action index; the names are unclear, but the test reads originX as 1 after a hit. An actor really waiting at 0 still goes to 4 once in view. Since actors no longer need to pass through 0 to be reachable, stepRight and stop can go straight to 4 when their animation ends, with no extra idle tick.

Now that hits can arrive at any time, a hit that lands during the hurt animation would restart it, and repeated hits could stun-lock an enemy. So handleMessage also refuses a hit while actor.locked is set, as it already does for dying. I still need to check that locked is actually set for the length of the hurt animation and cleared when it ends. If it isn't, the second hit would be dropped for good. I also need to check that no actor type uses frameState.width for anything else, and that every place an actor is reused goes through initActor so the slot is reset.

A test should spawn the hero and an enemy on map 0 and hit the enemy through attackTarget. It should check that health drops and that originX becomes 1. After enough updateAi ticks for the hurt animation to finish, a second hit dealing the enemy's full health should set dying, and after more ticks the enemy should be inactive. That second hit is the case that fails today. A hero walking left into the wall column is a useful check that the field movement still works.